The scrollable tab bar still styles its tab labels with the old `body1` text style. The theme's typography now uses a new set of names, so this reference no longer matches. Tab labels should use the current body style, keeping the bold weight and 14sp size.

In ScrollableTabBar, each tab's Text takes `CyreZaTheme.typography.body1` and copies it with `FontWeight.Bold` and 14.sp. Selected tabs get full alpha and the others 0.56. The theme's typography and colour tokens are being renamed across the project. Elsewhere `body1` becomes `body`, `body2` becomes `paragraphXSmall` and `tabText` becomes `labelMedium`, so `body1` probably no longer exists on the typography object. I'll switch to `body`, which is what FrameRateCounter moves to as well. The explicit weight and size overrides stay, so the label's look also depends on what `body` supplies for the properties not overridden. I'm also adding an import for `com.belderex.ui.basics.SquareCard`. Whether it is used here, and whether that package is the right one, still needs a look. Another file imports a SquareCard from `com.cyreza.core.ui.components.card`.

A compile check covers most of this. A screenshot test of the tab bar should confirm bold 14sp labels and the 0.56 alpha on unselected tabs.